On the balance screen, a failed load-more request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page of records. The date picker also refuses anything before February 2000, though January 2000 should be selectable. A failure should end the spinner, and retrying should ask for the same page again.

In getWithMsgList, pageNum moves before the request goes out: load-more increments it, and refresh resets it to 1. The onFailure callback only shows a toast. So on failure the refresh layout is never closed, and the spinner hangs. The incremented pageNum also sticks, so the next load-more requests the page after the one that failed, and those records are skipped. I'll call closeRefresh on viewBinding.layoutInclud.refreshLayout in onFailure and decrement pageNum when isLoad is true. A failed refresh needs no rollback, because pageNum is simply 1.

I could instead increment only on success. But the request map is built from pageNum before sending, so undoing on failure is the smaller edit. It also matches how the other list screens get the same treatment.

Separately, startDate[2000, 1] = 1 sets February, because Calendar months are zero-based. Changing it to [2000, 0] makes January 2000 the earliest date, and the comment should say so.

A test should fail one load-more, check that the spinner stops, and check that the retry requests the same pageNum.